Several emulator-driven test classes each carry their own private copies of the same small helpers. These include a way to get the current hero role, a way to hold an arrow key until a condition holds or until the hero stops moving, a bag-entry lookup, and a numeric reflective field read. The copies have drifted apart: different names, different waiting styles, and one stop-wait loop that has no timeout at all. The wanted outcome is one shared, consistent set of these helpers that all the tests use. Then a fix or timeout applies everywhere, and new tests don't grow yet another copy.

Right now BattleTest defines a static hero() that reads Game.mapRoles[game.heroIndex] through its own static game field. It also has walk(key, Callable<Boolean>), which presses the key, waits up to 20000 ms via Emu.waitFor, and releases. FieldTest has another hero() built on Emu.game(), a walk(key) that polls positions with Thread.sleep(300) until the hero stops, and a walkTo(key, column, cell) that uses an anonymous Callable. ShopTest has hold(key), which spins on Emu.run(300) until the hero stops but has no deadline, plus a bagEntry lookup. MiniGameTest repeats hero() and an intField reflective read.

The root problem is duplication. Each test grew its helper next to where it was first needed. The behaviour differs in small but real ways. FieldTest's stop-wait sleeps the real thread instead of advancing the emulator. ShopTest's can loop forever if the hero keeps moving. The hero lookups also hang off different notions of the current game: a static field in some tests and Emu.game() in others.

I'm moving these into Emu, which already holds press, release, waitFor, run, field and game(). Emu gets hero(), walk(key, until), a stop-detecting walk(key), bagEntry(itemId) and intField. Keeping them as package-private statics beside the existing primitives avoids a new base class. JUnit test classes here don't share a superclass, and inheritance would tie unrelated tests together. hero() should go through game() rather than a per-test static. That way it works whether or not a class caches the game.

For the stop-detecting walk, I take the ShopTest shape: cache the Role once, then do/while with run(300) so the emulator advances deterministically. I add FieldTest's 20000 ms deadline so it can't hang. Caching the role is fine only if the hero's Role object stays the same during one walk. A map change mid-walk would probably swap it. Callers that walk into portals only check position after waitLevel and a fresh Emu.hero(), so that looks acceptable.

FieldTest's walkTo(column/row, cell) becomes a call to walk with a lambda testing posX/16 or posY/16 against the cell. That is the same equality condition, so I don't need a third variant. BattleTest's calls just switch to Emu.walk and Emu.hero(). MiniGameTest keeps its own walkTo with stepping back, because that logic is specific to it. Only its hero() and intField uses point to Emu. ShopTest switches hold to Emu.walk and bagEntry to Emu.bagEntry. The now-unused Callable imports go from BattleTest and FieldTest. Emu needs the Callable import if it doesn't already have it, which I'll confirm.

There's no production change, so the check is that the existing suites still pass with unchanged assertions. The battle positions (7,13), (13,7) and (14,7) after scripts should hold. The FieldTest portal and map-5 arrival at column 3, row 8 should hold. The ShopTest money and bag counts should hold. The stop-walk should now give up and release the key after 20000 ms instead of hanging if movement never settles.